The exit screen's app catalog code is hard to follow because its names don't match their meaning. The model class stores an app's store link in a field called `host` and its icon address in one called `model`. The catalog loader puts the link into a variable named `iconURL`. The click handler builds a `rateIntent` that has nothing to do with rating. There is also an unused TextView lookup. I want the names to say what they hold, and dead lookups dropped, with no change in behaviour.

Right now BackActivity parses each catalog entry. It reads `application_link` into a local called `iconURL` and builds a TvDevice from the image path plus icon, the name, and that link. When a grid item is tapped, the handler parses `apps.get(position).host` and fires an ACTION_VIEW intent named `rateIntent`. The values flow correctly. Only the names mislead: `host` is really the app link and `model` is really the icon URL. In the exit dialog, `txt_dia` is looked up into `txt_d` and never used.

I'm renaming the TvDevice fields to `link` and `iconUrl` and renaming the constructor parameters to match. I keep the argument order (icon, name, link) so existing call sites stay correct. Its doc comment warns that swapped strings still compile, so I need to recheck every call site against the new parameter names. In BackActivity I rename the local to `applicationLink`, the TvDevice local to `app` and the intent to `linkIntent`. I also drop the dead TextView lookup and its import. ExitAppAdapter probably reads `model` to load icons, so it needs a look and an update to `iconUrl`. Any other reader of `host` or `model` must move too, or the build breaks.

Nothing behavioural should change. A useful check is that tapping a catalog entry still opens the `application_link` value. Another is that icons still load from the images path joined with `icon`, which confirms the constructor arguments were not swapped during the rename.